The hold-to-talk voice button misbehaves in a few cases. If the system cancels the touch gesture instead of delivering a finger-up, for example when a parent view takes over the touch, recording never stops. If the driver lifts and presses again quickly, the delayed stop from the first press can cut off the new recording early. The finished message is handed to the UI thread by reading shared state later, so a quickly started new recording can cause the wrong message, or none, to be registered and uploaded. Each press should yield exactly one correctly stopped, correctly uploaded message.

Right now the touch listener only reacts to ACTION_DOWN and ACTION_UP. Down checks for a driver ID and calls startRecording(). Up does the same check and then posts an anonymous Runnable that calls stopRecording() 400 ms later, so the tail of the speech is caught. Any other action falls into the default branch and is not consumed. A cancelled gesture arrives as ACTION_CANCEL, so it gets no stop at all, and the recorder keeps running with isRecording still true. The obvious fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. It should get the same driver-ID guard and the same 400 ms delay, and I update the comment so it lists cancel as consumed too.

The delayed stop has its own flaw. The posted Runnable is fire-and-forget. If the finger lifts and the button is pressed again within 400 ms, the old Runnable still fires and stops the new recording almost at once. I could track a Handler and remove callbacks, but U.postToUIThreadDelayed and U.postToUIThread are the only posting helpers this code uses, and I'd rather not assume a removal counterpart exists. Instead I keep a pendingStop field. The Runnable stops only if pendingStop still refers to itself, and it clears the field before calling stopRecording(). startRecording() sets pendingStop to null next to where it already clears lastOutgoingMessage, so any stop queued before a new press turns into a no-op. This also covers a cancel and an up arriving for the same gesture: the second assignment replaces the first, so only one stopRecording() runs. Everything runs on the UI thread, so a plain field needs no extra synchronization.

The third problem is in the recorder's end callback. It builds the SPX pack, assigns lastOutgoingMessage, then posts a Runnable that later reads lastOutgoingMessage again for model.addVoiceMessage(). In between, startRecording() may run and null the field. The upload would then register null, or a message from a different recording. I capture the new CommonVoiceMessage in a final local and pass that local to addVoiceMessage(). I also re-assign lastOutgoingMessage to it on the UI thread before startMessageUpload(), since that method probably reads the field. I still need to check whether that write can clobber a newer recording's state in syncRecordingStatus(). The assignment in the callback stays, so the field is set as early as before.

The teardown flag and the early-return path in the callback are untouched. Neither should interact with pendingStop, though I want to confirm teardown doesn't depend on a stop still firing later.

Tests should pin down four things. An ACTION_CANCEL after a down stops recording after the delay. A down, up, down sequence within 400 ms leaves the second recording running once the first delay passes. Cancel followed by up produces a single stopRecording(). And if a new recording starts between the end callback and its posted Runnable, addVoiceMessage still receives the finished message, not null.